Several RecyclerView adapters, including HomePreConceiveCourseAdapter, read the row position through `holder.d()`. That call has no clear meaning, and it is not a ViewHolder method anyone can look up. The Glide listener overrides in the same adapters spell out long fully-qualified type names, which makes them hard to read. The wanted outcome is bind code that uses the standard RecyclerView position API and the plain Glide type names, so the adapters are readable and behave predictably.

In `onBindViewHolder` the adapter gets its row index from `holder.d()`. That name is unclear, and I can't tell what contract it follows. The index drives the image check and the Glide load, so I want a call with documented meaning. I'll use `holder.getAdapterPosition()`, which returns the holder's position in the adapter. It can return NO_POSITION (-1) when the holder isn't bound to an adapter position. Inside `onBindViewHolder` it should normally be valid, though a negative index would throw on the list lookup.

Using the `position` parameter directly would also work. I'm keeping the read from the holder because the same pattern repeats across WorkshopVideoAdapter, WorkshopSheildAdapter, MentoringLiveAdapter, StoryAdapter and others, and changing them all the same way keeps the edit mechanical. While I'm in these files, the `RequestListener<Drawable>` overrides spell out `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource` and `GlideException` in full. I'll import those three types and shorten the signatures. Before doing that I need to confirm that nothing else in each file already uses a simple name `Target` or `DataSource` that would clash.

The listeners still only hide the spinner and return false, so Glide still sets the image into the view itself. The empty-image branch still hides the icon and spinner to reset a recycled row. A test should bind a few rows, with and without an image URL, and check two things: the right item's image is requested for each row, and the progress bar becomes GONE on both success and failure.